The domain object type with id 107 has only a generic numbered placeholder name, so code handling token synchronization jobs cannot refer to it meaningfully. It should get a descriptive name that says it is the sync-tokens job type, matching how neighbouring types such as the import-tokens batch job are named.

Right now AMDomainObjectType declares id 107 as AM_DOMAIN_OBJECT_107, a placeholder name, while its neighbours have real names like IMPORT_TOKENS_BATCHJOB at 106 and AM_HOST at 105. Anything working with token sync jobs has to reach for a number-based constant, which reads badly and is easy to confuse with AM_DOMAIN_OBJECT_108. I'm renaming the constant to SYNC_TOKENS_JOB and leaving the id 107 and the constructor arguments exactly as they are, so stored or serialized type ids are unaffected.

I'm not adding a second constant alongside the old one, because two names for the same id invite drift. That means every reference to AM_DOMAIN_OBJECT_107 elsewhere in the project still needs a look and must switch to the new name. AM_DOMAIN_OBJECT_108 stays a placeholder for now. A test should pin down that SYNC_TOKENS_JOB still carries id 107, so type lookups by id keep resolving to it.